The site presenter's method names don't say what the methods do. One call looks like it only stores the energy span but is about picking the matching tab. The "scroll to latest" flag is really about which pager page is shown. A call named "show" billing cycle reads as if it draws immediately. Rename them so that code returning to the site detail screen reads accurately, with no change in behaviour.

When results come back to this activity, it hands the presenter the EnergySpanInfo through setEnergySpanInfo. If billing_cycle_data is present, it calls setScrollToLatest(false) and then showBillingCycle with the cycle and ARG_PAGER_POSITION, which defaults to -1 when the extra is missing. Otherwise it sets the ViewPager's current item directly. The second result path passes -1 to showBillingCycle, or falls back to showDefaultBillingCycle. From how they are used, these presenter calls probably select the tab for the period, control whether the pager lands on its last page, and record the cycle plus a position rather than rendering it. So I am renaming them to selectTabForPeriod, setShowLastPage and setBillingCycle. I am keeping the arguments, the -1 defaults and the branch structure exactly as they are, so this is a rename and not a logic change. BillingCycleActivity has a similar problem: an unclear t1 call on everyRecyclerView that should read as smoothScrollToPosition.

The declarations in the presenter, and any other callers, have to be renamed at the same time or the build breaks. I still need to check the whole project for those. showDefaultBillingCycle and getViewPager keep their names. A test should pin down the following. With billing_cycle_data present, the tab for the returned period is selected and the pager does not jump to the last page. With it absent, the pager uses the returned position. The second path falls back to showDefaultBillingCycle.